The invoice page activity is hard to read because its private members do not follow Java naming conventions or match what they handle. Several methods start with a capital letter (XTabSetting, GetInvoiceRecords, GetInvoiceHeaders, DeleteSingleRise). The header-list adapter is called "rise", which comes from a literal translation of 抬头, while the list, bean and RecyclerView it works with all say "header". Please rename these so the class reads consistently with the rest of the code. Behaviour must stay the same: the same tabs, the same requests, the same refresh after a delete or an event.

The activity shows two tabs, "发票记录" (invoice records) and "抬头管理" (header management), each backed by its own RecyclerView. The tab setup runs in XTabSetting. The two fetches are GetInvoiceRecords and GetInvoiceHeaders, each loading the first page of 30 items. The delete is DeleteSingleRise, which sends a GET with the id as the last path segment and then reloads the headers. The header adapter is stored in adapterRise, next to adapterRecord. Everything else for that tab already uses "header": listHeaders, InvoiceHeaderBean, recyclerHeader. The layout resource item_invoice_rise and the method name DeleteSingleRise are the only other places "rise" shows up.

The problem is naming only. Capitalized method names read like types or constructors in Java. "Rise" hides what the adapter is for unless you know the Chinese term it came from. Nothing is functionally broken, so this is a pure rename and must not change any logic.

I'm choosing names that match what's already in the class. XTabSetting becomes initTabs, which describes its job and fits next to initData. The two fetches just get a lowercase first letter and stay getInvoiceRecords and getInvoiceHeaders. DeleteSingleRise becomes deleteHeader, since it deletes one header by id. adapterRise becomes adapterHeader to match adapterRecord, listHeaders and recyclerHeader.

I'll leave the layout name item_invoice_rise alone. Renaming it would touch a resource file and maybe other screens that include it, and that is beyond this class. The endpoints, the JSON handling and the empty-view logic also stay exactly as they are.

Every call site has to move together, or the file won't compile. The call sites are:
- the two cases in the tab-selected listener;
- the XTabSetting call and both branches of initData, plus the comment there that says the tab setup must run before tab 1 is selected;
- notifyDataSetChanged in the header fetch;
- the adapter construction and setAdapter;
- the delete confirmation's onClick;
- the reload after a successful delete;
- the "2" case in the event handler.

The comment in initData names the old method, so I'll update its text so it doesn't point to a name that no longer exists. All of these members are private, so nothing outside the class can refer to them. Reflection or string-based lookups still need a quick search to be sure, but that seems unlikely.

The only possible regression is a missed reference, and the compiler will catch that. Behaviour should be the same, so a check should confirm three things:
- Opening the page without a tag shows the record tab and requests the record list.
- Opening it with a non-empty tag selects tab 1 and requests the headers.
- Confirming a header delete calls the delete endpoint and then reloads the header list.